The points details screen has three problems with its filters and refresh. After the user picks a date range or a points type, the list reloads from page 1, but loading more afterwards continues from the old page number, so rows are skipped. When a request fails, the refresh or load-more spinner keeps spinning behind the error view. The type filter popup keeps showing whatever options were loaded before the popup was first opened, even after fresh options arrive. All three should behave sensibly, so that paging, spinners and type options stay consistent with what was last loaded.

Right now both filter callbacks, the date picker's onItemClick and the type popup's onItemClick, set mStartDate/mEndTime or mType and then call creditBill(1, ...). The page tracker mPage is never touched there, so it still holds whatever page the user had scrolled to, and the next load-more probably derives its page from that stale value. I'll reset mPage to 1 in both callbacks, right before the reload. That matches the literal 1 already passed to creditBill. Changing creditBill to reset the counter itself would touch every caller, including load-more, so I'd rather not.

In creditBill's error consumer, the code dismisses the simple loading, shows the network error and hides the content, but it never tells mXytsSmartRefresh to stop. If the request came from pull-to-refresh or load-more, the header or footer stays stuck. I'll call finishRefresh and finishLoadMore there. Calling both is harmless when only one of them is active, so I don't need to track which gesture started the request. The success path probably already finishes these, but that needs a look.

For the type popup, the click handler builds PointsDetailsTypePopupWinod once, from the list object held at that moment. findScreenList later assigns a brand-new list, and the cached popup never sees it. Mutating the old list in place would be fragile, because the adapter inside the popup may have copied it. Setting pointsDetailsTypePopupWinod to null in findScreenList's success handler is simpler: the next tap rebuilds the popup from the current list. I'll update the comments there and on findScreenList to say so. A test should check three things: mPage is 1 after either filter fires, then load-more requests page 2; the refresh layout finishes on an error; and after a second findScreenList, the popup shows the new options.